In the question reply list, a "补充" (supplement) button on the asker's own reply can act on a stale click listener left over from a recycled row, so tapping it may trigger the wrong action. Also, a failed reply deletion gives no feedback at all. The button should do nothing stray, and a failed delete should tell the user "删除失败".

In getView, the asker-own-reply branch (quertionerid == resultBean.getAccountid()) makes huiFuText visible, sets its text to "补充" and colors it black. It never resets the click listener. Because rows are recycled, the view may still carry a listener that other code gave it for a different reply, probably an adopt or reply action. So tapping "补充" could fire that stale action. Clearing the listener with setOnClickListener(null) inside this branch drops it. If "补充" later needs its own handler, it can be set right after. I do not need to reorder the adoption block, because the comment says this branch must come after it.

In the delete flow, the onError callback of ATFenlenixApi.deleteReply is empty, so a failed network call gives no sign. I show a short Toast with "删除失败" using the adapter's context. A test should scroll the list so rows recycle, then confirm that tapping "补充" fires nothing. It should also force deleteReply to fail and check that the toast appears.